In the analytics event attribute classes, fields and their getters and setters are declared in an inconsistent order. In the course-view attributes, productID sits in the middle and targetId sits second. We want one deliberate order, with productID first and targetId last, so the classes read consistently. If any payload is built by reflection, its keys should probably come out in a predictable order. Existing callers must keep working unchanged.

CourseViewAttributes currently declares target, targetId, screen, productName, productID, clickText and productType, in that order. Its accessor pairs follow the same sequence. I want productID first, then target, screen, productName, clickText and productType, with targetId last. Each getter and setter pair moves with its field so the declaration order and the accessor order stay aligned. Names, types and method bodies stay the same, so the public surface is identical and callers need no edits. The sibling attribute classes, such as CourseSelectedAttributes in both packages, are being reordered as well. Some of them are also trimmed of fields they no longer carry.

I could leave the source alone and impose an order at serialization time. Keeping the declarations themselves in order is simpler and visible to anyone reading the class. The catch is that reflection does not formally guarantee declaration order from getDeclaredFields. So if anything depends on key order, a test should serialize a populated instance and check the emitted sequence. It should also check that each setter/getter pair round-trips.